The splash-screen tests check that an ad shows and that its download flow works. They do not check what happens when the chosen ad network fails to load. They also do not check the ByteDance (csj) splash path. A broken network should hand over to the zone's spare network. Only when no spare exists should the app move straight on to the main screen. The csj choice should render its splash and let the user skip it. Without tests these paths can regress unnoticed.

I am adding two tests to AdSplashTest, reusing its helpers: AdCalls.setZone, AdCalls.reports, the reports(from, type) filter, until, and nextStarted. In the first test I point the zone at "jd" with "tt" as the spare. The JD splash in the SDK test setup is blank, so it should fail. I then pin down three things. One exception report names "jd" as excpType. One show report has adType "tt". Nothing has started the next activity yet. That last point matters most: a fallback that also fired onFailed would skip the spare ad. In the same test I set the spare to an empty string. Now the app should reach MainActivity promptly, with exactly one exception report and no show report.

Each report check uses a report offset recorded before setup, so earlier reports in the shared list do not pollute the counts. In the second test I reach csj by calling getCurrentPlatformType(true) three times. My understanding is that the rotation goes kj, hub, kj1, then csj, but that order probably depends on BusApplication and needs a look if it changes. I assert that the visible text contains both "跳过" and "AD". Then I click jumpView and expect MainActivity. The until timeouts stay generous so asynchronous loading does not make the tests flaky.